The Robolectric tests each carry their own copies of the same helpers: writing a file, building a WAV header, turning strings and ints into bytes, starting a loopback HTTP server, and starting the playback service the way the system would. Each class also resets a different subset of the static playback, event and USB state in its setup. Because of this, a test can pass or fail depending on which class ran before it, and every copy drifts on its own. I want one shared set of test helpers, and a state reset that happens for every test, so that test order can't matter.

ArtworkTest now builds everything itself. `write(dir, name, data)` writes a file. `wav()` returns a 64-byte little-endian RIFF buffer: 8000 Hz, one channel, 16-bit, with a 20-byte data chunk. `bytes(int...)` and repeated `getBytes(ISO_8859_1)` calls build the tag bytes. `serve` creates an `HttpServer` on the loopback address with port 0 and starts it, and `url` formats the address as 127.0.0.1. `startService()` sends "notify" over `CHANNEL_PLAYER`, takes the next started service intent from the shadow application, builds `HiFiPlaybackService` from it, and asserts `running`. Its `@Before` nulls `artwork`, `running` and `instance`, and `@After` runs the same reset again. PlaybackTest resets a different set of fields (`pendingSeekMs`, `positionMs`, `repeatEnabled`, `running`, `instance`) and has its own WAV and server code. CaptureTest writes its own WAV header with platform-default `getBytes()`.

That split is the real problem. `HiFiPlaybackService.artwork`, `durationMs`, `bufferedMs`, `EventSink.sink`, `CommonUtils.pendingUsbCallback` and `SqlResultHandler.stopRequested` are all statics. Whether one of them is reset depends on which class happened to run last. Every test starts by constructing a `DartSide`, so its constructor is the one place that is guaranteed to run first. I'll reset all of that state there, before `MainActivity` launches, and drop the per-class resets. ArtworkTest keeps only `RecordingSession.given.clear()` in `@Before`, because that recorder belongs to this class. `@After` becomes a plain server stop.

I could have moved the helpers into a base test class instead. But the tests already depend on `DartSide` for the channel plumbing, so static helpers there (`ascii`, `bytes`, `le`, `write`, `wav`, `serve`, `url`, `startService`) need no inheritance and can be imported statically. `showNotification()` becomes an instance method that wraps the notify-then-start sequence. It also asserts that the notify reply has no error code, which the old helper did not check.

The WAV replacement must produce the same bytes. `DartSide.wav(file, 8000, 1, new byte[20])` gives 44 + 20 = 64 bytes, RIFF size 36 + 20 = 56, byte rate 8000 × 1 × 2 = 16000 and block align 2. Those match the old hand-written buffer, so `noCoverGivesEmptyString` and the folder.jpg test still see a cover-less WAV. A local `wav(dir)` keeps the fixed name "a.wav", so `folder.jpg` stays next to it. The DSF header moves to `le(28)`, which must keep little-endian order. The HTTP helper must still bind loopback on port 0 and start the server before returning. The `supersededRequestDoesNotReplaceNewerPicture` handler still waits on its latch inside the exchange, so the helper should use a multi-threaded executor rather than the default. That is probably why `Executors` moves into `DartSide`.

PlaybackTest and CaptureTest need the same treatment. They should call `DartSide.wav` and `DartSide.startService` and delete their own imports for `ByteOrder`, `InetSocketAddress`, `Executors` and `Robolectric`. In ArtworkTest the `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `InetAddress`, `InetSocketAddress`, `ByteOrder` and `StandardCharsets` imports go away. The `ByteBuffer` import probably still serves the `be` helper, which stays local, as do `synchsafe`, `cat` and `png`. CaptureTest's default-charset `getBytes()` becomes ASCII through the shared helper, which is harmless for these tag names.

The existing tests are the check. Cover paths, byte equality, the 375×250 downscale and the superseded-request ordering should all hold unchanged. `missingFileLeavesArtworkUnset` asserts `HiFiPlaybackService.artwork` is null. It now relies on the constructor's reset and no longer on this class's `@Before`, so it pins down that the reset really covers `artwork`. Running the classes in different orders would confirm that nothing leaks between them.